When a preloaded data file fails to migrate, the recorded error code for an unrecognized exception comes from the class's identity hash. That value can differ between processes for the same exception type. The code should be stable across runs so failures can be grouped and compared.

In the failure handler of MddDownloadTask, the default outcome is MigrationOutcome.FAILED. The default error code is exc.getClass().hashCode(). Class does not override hashCode, so this is an identity hash, and the same exception type can yield a different number in each process. Known types such as csk replace both the status and the code with their own values, so they are not affected. Only the fallback path is unstable.

I'll hash the class name instead, exc.getClass().getName().hashCode(). String.hashCode is defined by the string's contents, so one type always maps to one value. Collisions between names are possible but unlikely, and they are still better than the code changing between processes. ManifestProcessor sets its error code the same way for PreloadStatus, so it needs the same fix to keep the two sources consistent. A test should check that an unrecognized exception records the hash of its class name, and that csk still records its own code.